The fields on PostDetail have names that do not match what they hold. The like counter reads cityId2, the distance label reads rating, the bookmark and like buttons follow allowComments and allowShare, and image heights and widths come from categories and tags. Anyone touching the post screens, list cells or broadcast code has to remember this private mapping, and a new reader will very likely wire the wrong value. I want the fields, the constructor parameters and every use across the app to carry names that say what the data is. Behaviour should stay exactly as it is today.

PostDetail stores values under names that describe something else. cityId2 is the like count, and the list cell and the post screen both format it into the like counter. rating is the distance in kilometres that PostListCell prints as "%.2f km". allowComments is the bookmark state and allowShare is the like state, and the navigation bar buttons and the broadcast extras "isBookmarked" use them that way. tags and categories are comma-split lists of image widths and heights that PostContentFragment parses per image index. ownerId, authorUrl and userId are likewise unclear next to what they hold. A comment in PostContentFragment even has to explain that "the like button follows allowShare", which is the sign that the names are wrong.

The fix is a pure rename. In the class I rename ownerId to postTypeId, authorUrl to profileImage, cityId2 to likeCount, rating to distance, userId to bookmarkFolderId, allowComments to bookmarked, allowShare to liked, tags to widths and categories to heights. The constructor parameters get matching names: comments becomes bookmarked, shareFlag becomes liked, cats becomes heights, and so on. I keep the parameter order and types the same so callers that pass positional arguments keep working without reordering. I could instead add getters with good names over the old fields, but that leaves two vocabularies side by side. Most uses are direct public field access anyway, so renaming the fields themselves is cleaner.

Behaviour must not move. The "Y" check stays exact and case-sensitive, so lowercase "y" still gives false, and a null flag still throws NullPointerException. An empty widths or heights string still splits into a one-element array holding an empty string. PostContentFragment's catch still absorbs short arrays or non-numeric entries. The NaN comparison on distance in the list cell keeps its odd semantics. I update the comments in this file so they say bookmarked and liked instead of comments and sharing.

Every reader of the public fields has to change with it: PostContentFragment, PostListCell, PostResponseHandler, HotFragment, PostListFragment and LocationSearchFragment. That includes the refresh receivers that clear bookmarked and the like/bookmark result handlers. Whatever builds PostDetail from the database or server response probably needs only its parameter names revisited, and it still needs a look. A test should build a PostDetail with known arguments and check that likeCount, distance, bookmarked, liked, widths and heights hold the right values, including the lowercase "y" and empty-string split cases.